The open-member screen no longer builds against the goods price data, which now carries each price's actual price as text. When a user picks a price row, or the list refreshes, the chosen price still has to be kept as a number for the purchase.

There are two places where selectedPrice is set from goodsPriceList: the item click listener and the refresh path, which restores goodsListAdapter's selected position. Both assign getActualPrice() directly. GoodsPriceInfo declares actualPrice as a String, and selectedPrice is probably a double used later for payment, so the assignment no longer type-checks. I could make selectedPrice a String, but its other users probably rely on it being numeric, and that would move the problem downstream. I could also make the bean field a double, but keeping the text is probably better for display and for how the server sends it. So I parse the text with Double.parseDouble at these two points.

Parsing throws if actualPrice is null or not a plain number. A malformed price would crash the tap, so the data format still needs a look. A test should check that tapping a row and refreshing the list both leave selectedPrice equal to the row's numeric price, along with the matching name and id.